The explorer's helper classes, such as the Enter-key listener on the search bar, keep their references in one-letter fields like `d`. A reader cannot tell what these fields hold. The fields should have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

The Enter-key listener holds its WindowExploreView in a public final field named `d`. In `onKey` it returns false for any key other than KEYCODE_ENTER. On ACTION_UP for Enter it hides the keyboard through BitmapUtils.hideKeyboard, passing the view's context and searchBar. It returns true for both Enter events, so Enter never reaches the search bar itself. None of that should change. The only problem is that `d` tells the reader nothing. Sibling classes that hold the same view, like the FTP-user consumer, the seek-bar listeners and the file tasks, use the same letters, so I am renaming the field to `explorer` across all of them.

The field is public, so code elsewhere might read `d` directly. I need to search the project for such uses and update them. Otherwise the build fails, which at least makes any miss obvious. No new logic is involved. A test only needs to confirm two things: Enter up hides the keyboard with the same context and search bar, and other keys still pass through unconsumed.